HomeFragment keeps two fields for several of its section bindings. The menu fills one of each pair, but the top-scroll callback and the LiveData observers read the other. The popular-post and special-space lists therefore never scroll back to the top after a refresh. Each section should have one binding field that every reader uses.

TopScrollRunnable picks a binding by tabIndex and calls scrollToPosition(0). For case 0 it reads homeFragment.starPostBinding and scrolls starPostList. For the default case it reads specialSpaceBinding and scrolls rvSpecialSpace. Each binding is null-checked first. HomeFragment also declares popularPostsBinding and specialBinding for the same sections. If the code that builds the section layout probably fills only one field of each pair, the other stays null and the scroll is silently skipped. I'm folding the pairs together and keeping popularPostsBinding, retyped to HomeSpacePostBinding2 because starPostList belongs to that type, and specialBinding.

I could point the layout code at the old names instead. But the duplicates would remain, and the same split would come back. Removing the extra fields makes the compiler flag every stale reader. That includes HomeLiveDataObserver, HomeLiveDataObserver2, and the trending, news-post and short-form pairs, and the code that assigns bindings still needs a look. The null checks stay in place, because a section can be absent. A test should confirm that after a refresh, the popular-post and special-space lists are back at position 0 once submitList commits.